The chat UI composable lambdas cast their composer argument to two different things: some use `ComposeScope` from the `compose` package, others use the unclearly named `P.l_2`. Every one of them should treat the composer argument as the single `runtime.Composer` type, so the UI code consistently depends on one composer API.

In this drawer sheet content's invoke, composerArg is cast to `ComposeScope`, and the skip check further down goes through `Composer` methods such as getSkipping. The file imports both `compose.ComposeScope` and `compose.Composer`. Sibling classes like ChatBarContent, ChatScaffoldContent and RenameDeleteContent follow the same pattern. The restart and lambda classes (TextLambda, NavItemContentRestart and others) cast to `P.l_2` instead. The result is two parallel names for the composer and a redundant two-step cast.

I'll import `runtime.Composer` in place of both `compose` imports and cast composerArg straight to `Composer`. I'm keeping the local variable name composeScope so the rest of the body, including the existing `(Composer) composeScope` casts, stays untouched and those casts become harmless no-ops. Every call site that passes a composer to these lambdas must supply a `runtime.Composer`, or the new cast throws ClassCastException. That needs checking across the files not yet converted. A test should render the drawer and confirm that skipping and recomposition still behave the same.